The warranty repository in app.pdp.warranty imports ContextualInfo and the Rx error-handling helpers from stale packages (app.contextual.info, app.lists.rename). These no longer match where the code lives, so it drifts from its sibling repositories. It should import them from their current homes so it builds and behaves consistently.

Today this file pulls ContextualInfo from app.contextual.info and takes both repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename. Other repositories that are being updated alongside it now import ContextualInfo from app.logging.context and repositoryWithErrorHandling from com.shop.common.rx. For the subscribe side most of them take subscribeWithConnectionMonitor from RepositoryRxKt in app.lists.rename, aliased as subscribeWithErrorHandling. I want this file to follow the same pattern.

I use the alias so call sites in the body keep the name subscribeWithErrorHandling and need no edits. I could import com.shop.common.rx.subscribeWithErrorHandling directly, as the assembly file does, but most sibling repositories use the connection-monitor variant. I should still check that its parameters, such as ConnectionMonitorParams and the connection subject, fit what this repository passes. The other imports stay the same. A compile check plus a test where a warranty fetch fails and routes to the ErrorHandler would confirm the behaviour holds.